The contact type used by the user info provider is called `easeui.b.d_2`, which tells a reader nothing. The same meaningless name appears in the application's user cache and in the places that save Huanxin contacts. It should be replaced by a descriptive contact type name so the code is readable and easier to maintain. Behaviour must stay exactly as it is.

Right now `UserInfoProvider` implements `easeui.a.f`, and both its `a(String)` override and `getUserInfo` return `easeui.b.d_2`. For the current user, `getUserInfo` builds a new contact and copies the nickname from `BaseApplication.currentUser`. For anyone else, it looks the name up in `application.userCache`. If the cache has no entry, it creates a bare contact. If the entry has an empty nick, it falls back to the username. None of that logic needs to change. Only the type name is opaque, and that is the problem.

I'm switching every reference here to `easeui.domain.HuanxinContact`. The renamed type has to exist with the same constructor and setters, and the `userCache` map in `BaseApplication` has to be retyped to match, or the cache lookup won't compile. `MessageSendTask`, `HuanxinLoginListener` and `OtherAuthorActivity` construct or pass the same type, so they move together. `easeui.a.f` is probably still expected to declare the `a` method with the new return type, and that needs checking. A test should confirm that `getUserInfo` still returns a non-null contact for an unknown username and fills in the nick from the username when a cached entry's nick is empty.